When a one-part GPS log is uploaded and its detail screen is opened again, the log can be uploaded a second time. Its entry should be marked UPLOADED after the first upload so that reopening the detail uploads nothing more.

In updateLogState, a fresh copy of AppState.plan goes into trackData, and the code looks at the last entry of AppState.currentSettings. If its averageHeartRate matches selectedLog and latest.isPaused() is true, the code calls onTrackSelected straight away and never writes the plan page. That means the entry never becomes UPLOADED. The skip exists for a log that is still open on the watch. The state removeUnsavedLogs reads for that is hasGps being clear, and isPaused() is probably a different flag. A finished one-part log can therefore pass the check, never get marked, and be uploaded again the next time its detail is opened.

I am changing the condition to !latest.hasGps so the skip matches the state the watch-side cleanup uses, and I am updating the doc comment to say so. LogUploadFragment repeats the same check in front of continueUpload, so it needs the same change or the two screens will disagree. The test should open the detail of a 3600 log twice. It should assert exactly one upload and that the menu levels are just UPLOADED.